The export panel keeps its mutable state (the chosen resolution, frame rate, quality, codec, preset, the selector widgets and the shown sheet) in holder objects whose types and fields have unclear names such as `p_2`, `k_2`, `n_2`, `.d` and `.c`. The handlers that share these holders name the same idea in different ways, which makes the code hard to read and to keep consistent. The export panel and its handlers should all use the standard Kotlin runtime reference holders with readable fields. The panel must behave exactly as it does today.

The export panel callback builds its shared state in a set of holder objects. `l4.p_2(0)` holds objects: the resolution, quality and preset choices, the options, the four `ChipSelector`s and the sheet. `l4.n_2(0)` holds the frame rate, and `l4.k_2()` holds the HEVC choice and the loaded flag. The code reads and writes these through `.d` for objects and `.c` for the int and boolean. It then passes the holders, not their values, into `StateUpdateHandler`, `EncoderRefresher` and `ExportStartLambda`. The reason is that several selectors (`refInstance5`, `refInstance7` and the others) are filled only after the handlers that read them have been built. Nothing about this behaviour is wrong. The problem is that a reader cannot tell what `p_2.d` or `n_2.c` means. `ExportStartLambda` also spells the same holders as `l4.ObjectRef`, `l4.BooleanRef` and `l4.IntRef`, so the naming across these classes is inconsistent and unclear.

I plan to switch to `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`, each of which has a single `element` field. That package is already in use here through `Intrinsics`, so this adds no dependency. Each Ref class has exactly the shape the code needs: one mutable slot and a no-arg constructor. I considered two other routes. Renaming the `l4` holders would leave the project with its own copy of a runtime type. `AtomicReference` or one-element arrays would change the access style at every call site and suggest a concurrency concern that is not there. The Ref classes read as exactly what they are.

The main edge case is construction. `p_2` and `n_2` took an int argument of `0`, and the Ref constructors take none. I need to confirm that the argument did not set any state. My assumption is that the defaults match: null for `ObjectRef`, 0 for `IntRef` and false for `BooleanRef`. The null default matters. The four selector checks call `Intrinsics.throwUninitializedPropertyAccessException` with "resSeg", "fpsSeg", "qSeg" or "codecSeg" when a slot is still null. `loadedRef` must also start false. Boxing stays the same, because `intRef.element` is still an int that gets boxed into `selectedFps`, and `boolRef.element` into `selectedCodec`.

Java types are nominal, so every class that receives these holders has to switch at the same time, or the build breaks. That covers the field types and constructor of `CodecStateUpdater`, the three `ExportStartLambda` constructors and its cast of `resolution` to an object ref, and `ExportPanel.applyPreset`. It probably also covers `refreshRows`, `chooseSettings`, `StateUpdateHandler` and `EncoderRefresher`, which I still need to check one by one. Every `.d` becomes `.element`, and every `.c` on the int and boolean holders becomes `.element`. I have to be careful with the boolean ones, such as `noEncoderFlag` and `hevc`, because their field is also `c`.

The logic itself must not move. Resolution falls back to `R1080` and quality falls back to `REC` when the stored name fails `valueOf`. The preset falls back to the passed `exportPreset`. The frame rate falls back to `fallbackFps` when the stored rate is not in the list. `fallbackFps` is the template rate when the list contains it, and 30 otherwise. `sheetRef` is still filled right after `showSheet` returns, and a saved CUSTOM preset still expands the custom options.

A test should pin down these defaults and fallbacks through the preferences. An unknown `ex.res` should give R1080. A stored `ex.fps` outside the list should give `fallbackFps`. A template fps that is not in the list should lead to 30. HEVC should default to false. A saved CUSTOM preset should open expanded. The test should also check that the export action sees the sheet once it is shown, and that the selectors created late are visible to handlers built before them.